Several class and variable names in MainActivity describe the wrong thing, which makes the code hard to follow. The runnables posted to the UI thread when the torch turns off or on are named as if they stop or restart the strobe, but all they do is switch the on-screen indicator. The long-press handler on the compass button is named after a fan. A help dialog is held in a variable called prompt2, and a rectangle is called rect12. Give each one a name that says what it really does, with no change in behaviour.

MainActivity wires up several helper classes whose names no longer match their jobs. After the torch is switched off, it posts StrobeStopRunnable to the UI thread. When cameraTorch.turnTorchOn() succeeds, it posts StrobeRestartRunnable, and on the legacyFlash path it posts StrobeRestartDelayedRunnable. The class comments on these runnables say they only turn the indicator on or off. One comment says the delayed variant "has the same body" as the restart one. Nothing in them stops, restarts or delays a strobe. The compass pointer button's long click uses FanLongClickListener, yet its comment says it opens the compass. Anyone reading the call site would guess the wrong behaviour.

I'll rename the runnables to IndicatorOffRunnable, IndicatorOnRunnable and LegacyFlashIndicatorOnRunnable. The legacy one keeps its own class, not merged into IndicatorOnRunnable. The comment says the bodies are the same, but I don't want to change behaviour in a rename pass. A distinct name also shows which flash path triggered it. Merging could come later, after I've checked both bodies line by line. The comment in the legacy class that points to the sibling needs updating to the new name. FanLongClickListener becomes CompassLongClickListener. The constructor signatures stay the same, so the call sites only change the type name.

There are two local names in this file as well. In the dark-frame drawing code, rect12 is the tight rounded rectangle around the sbrStrobe seek bar, drawn with offset 1. The wider rect with offset 3 follows it, so innerRect is a fitting name. In the Help menu case, prompt2 holds the dialog built from R.layout.dialog_help; helpDialog says what it is. Both are local variables, so the renames stay inside their blocks. I just need to check that no other variable in the same scope already uses those names.

Since the classes move to new files, I have to find every other reference to the old names, not only the ones in MainActivity. The same cleanup is going on in other activities. FanlightActivity's butTeam moves from ResetClickListener to TeamClickListener. ScreenlightActivity's butMode moves from ScreenLevelResetClickListener to ScreenModeClickListener. Their imports need updating, and any leftover references, including in other activities, should be searched for and fixed so the build still compiles. Reflection or string lookups by class name are unlikely for these small listeners, but a quick search for the old names is worth doing.

There is no behaviour change, so a test should pin down that nothing moved. Turning the torch off should still turn the indicator off. A successful turnTorchOn, or the legacy flash path, should still turn it on. Long-pressing the compass button should still open the compass with argument 1 and consume the event. The Help menu item should still show the help dialog, with its OK button dismissing it. A clean compile plus these checks is enough.